The save flow in EditLanguageFragment hides and restores the save button by passing raw integers (4 and 0) to setVisibility. A comment is needed just to explain them. The visibility calls should read plainly so the intent is clear without that note, matching cleanup elsewhere in the app.

When the user saves with no language knowledge, the fragment sets binding.saveButton invisible using the literal 4. It then calls CvApi.setNoLangKnowledge(), and in the ResultCallback it restores the button with the literal 0 before checking whether status is 200. The comment above says 4 is View.INVISIBLE, which keeps layout space, and 0 is View.VISIBLE, restored for every status. So the behaviour is right; only the readability is poor. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. View probably still needs an import check in this file.

I'm keeping INVISIBLE rather than GONE so the layout doesn't jump while the request runs. The comment now repeats what the constants say and could be trimmed. ApplicationFragment2 gets the same cleanup, with 0 and 8 becoming View.VISIBLE and View.GONE. A test should confirm the button is invisible during the request and visible again for both a 200 and a non-200 status.